The dashboard background request worker is still written against the old status API. It imports the old statuses type, reads the download result's status and the status code, and uses a unsupported-dashboard shortcut that no longer matches the current status model. It needs to move to the current status type so it builds against the updated API. Its behaviour must not change: returning early when logged off or stopped, falling back to the database, and overriding the status for unsupported dashboards.

Today the worker downloads the dashboard and reads downloadResult.status. It returns success straight away if status.code equals "LOGGED_OFF" or the work is stopped. If the result is not positive, it refetches from the database and takes that result's status. If viewModel.isUnsupported(dashboard) is true, it replaces the status with Status.dashboardUnsupported. The status model has moved to app.status.Status2. The result now carries its status as placeholderItem, and the discriminator is type rather than code. The unsupported status is now built from Status.factory through ProtoUtilKt.getDashboardUnsupported, not read from a static. I keep the local name Status by aliasing the import, so the rest of the file reads the same.

The key point is that the string comparison still uses "LOGGED_OFF". If type has a different value set, logged-off users would start getting events or banners, so I still need to check that. The unsupported override still has to win over both the download status and the database fallback status. viewModel.fetchDashboardFromDb also needs a look to confirm it now accepts the new status type. Tests should pin three things: the early return on a LOGGED_OFF type, the fallback replacing the status, and the unsupported override.